The gradient brush base class is written against its own unclear paint and color types (`LayerPaint`, `Color2`). The canvas and border-drawing code now work with the standard Compose graphics `Paint` and `Color`. As a result, brushes and the code that draws with them disagree about what a paint or a color is.

I want the brush API to accept Compose `Paint` and `Color` directly in its apply method and its gradient factories. The canvas, border node and brushes should then share one vocabulary and pass values between them without conversion.

Today `Brush.applyTo` takes a packed size, a `LayerPaint` and an alpha. The Companion factories take colors as `Color2`: `linearGradient` takes a `List<Color2>`, and `gradientFromStops` and `gradientFromStopsRange` take `Pair2<Float, Color2>[]`. `gradientFromStops` runs two passes over the pairs. The first builds a color list by rewrapping each pair's second component through `Color2.fromValue(...getValue())`. The second builds a float stop list from each first component, so index k of both lists comes from the same pair. The drawing side has already moved to `androidx.compose.ui.graphics.Paint`: `drawArc`, `drawCircle`, `drawLine`, the polyline helper and the others now take that type and unwrap it with `asFrameworkPaint()`. A brush that still expects `LayerPaint` no longer fits.

I could keep `LayerPaint` and `Color2` as thin adapters and convert at the boundary. That would add a copy on every draw and keep two names for the same idea. Switching the signatures to the Compose `Paint` and `Color` types is simpler and matches what the border node now stores as its brush and shape. I keep `Pair2` and the two-pass structure as they are, and only the element type changes. One thing still needs a look: `Color` must offer a static-style `fromValue` and a `getValue` that behave like the old `Color2` did. Otherwise the rewrap in `gradientFromStops` has to change.

Every concrete subclass that overrides `applyTo` has to take the new parameter type, and callers of the factories must pass `Color` lists. The imports for `Offset`, `TileMode` and `DefaultConstructorMarker` are probably for the remaining factory bodies and still need checking. A test should confirm that (0.0, red) and (1.0, blue) still produce colors [red, blue] and stops [0.0, 1.0] in matching order. It should also check that an empty stop array yields empty lists without failing.